The StorStac discovery code casts every element it reads from the realms list to StorStacRealm before accessing fields like SystemTime and Model. Because the list's element type is not known at compile time, these casts clutter the code and let a mismatch surface only as a runtime ClassCastException. The realm accessor should hand back properly typed realms, so callers can read realm fields directly and mistakes are caught at compile time.

Today, when StorStacDiscovery builds the recording agent, it pulls the first entry of storStacInfo.getStorStacRealms() three times, and each time it casts that entry to StorStacRealm. It does this to read SystemTime for the timestamp and for the log message, and to read Model for the description. The casts are there because the getter probably returns a raw or untyped List, so the compiler sees each element as Object. That is the real cause: the type information is lost at the accessor, and every caller pays for it with casts that are only checked at runtime.

I'd rather fix the accessor's return type than keep casting or add a local helper here. So the realm getter, and likely the field behind it, on the info class should return a List typed to StorStacRealm. Once that is done, the three casts here can go, and so can the StorStacRealm import in this file, since nothing else here names the type. Other callers of getStorStacRealms and the code that fills the list also need a look, so they keep compiling and don't add items of some other type.

Behaviour should stay the same. Get(0) is still called with no empty check, so an empty realm list still fails as it does today, and this change neither fixes nor makes that worse. A test should build a StorStac info object with one realm, run the conversion, and check that the timestamp comes from that realm's SystemTime and that the description equals its Model.